The finder dashboard and the other activities and adapters in the app still cast every result of findViewById to the view type being assigned, as in `(DrawerLayout) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Now that findViewById is a generic method, these casts do nothing. They add noise to every view-binding block and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is view lookups without the explicit casts across the dashboard, shop detail, location-fetching screen and the shop adapters. Behavior must stay the same, and the code should be easier to read.

Today the dashboard's onCreate-style setup, setupToolbar, onMapReady and the navigation item handler all look up views with a cast in front. Examples are `(ImageView) findViewById(R.id.iv_change_location)`, `(LinearLayout)` for ll_show_list, `(DrawerLayout)` for drawer_layout, `(RelativeLayout)` for the selected shop details, `(NavigationView)` for nvView, and `(RecyclerView)` for rv_finder. The same pattern appears for the Spinner, the Toolbar and the FloatingMarkerTitlesOverlay. Each cast just repeats the declared type of the variable or field on the left.

The casts exist because findViewById used to return a plain View. The framework and support library now declare it as a generic `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every cast redundant. The IDE flags each one, and the warnings hide warnings that actually matter. This probably relies on the project compiling against API 26 or newer. I should confirm the compileSdk and support library versions before I strip anything. If they are older, removing the casts will not compile.

The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field. Inference needs a target type, so every case I touch must be a direct assignment. The header lookup `nvDrawer.getHeaderView(0).findViewById(R.id.tv_user_name)` goes into a TextView local, which is fine because View.findViewById is generic too. That same fact is what lets the adapter view holders drop their casts on `itemView.findViewById`. I leave the SupportMapFragment cast in place on `getSupportFragmentManager().findFragmentById(R.id.map)`. findFragmentById is not generic, so that cast is still needed, and the location-fetching activity keeps its inline cast for the same reason. I also would not use chained expressions like `findViewById(x).setOnClickListener(...)` without a typed target. Inference works there, but it makes the code less readable and gains nothing.

There are edge cases to keep in mind. A cast that narrows the type could hide a real mismatch, for example a field declared as View but cast to something more specific. In the dashboard every left-hand type matches the old cast, so semantics are unchanged. The ClassCastException that an ID on the wrong widget type would throw still happens. It now comes from the compiler-inserted checkcast at the assignment instead of the explicit cast. Null results behave the same as before.

The same cleanup belongs in the shop detail activity, which has the collapsing toolbar, the text views, the FAB and the call, direction and share layouts. It also belongs in the current-location fetching activity, the ProviderShopDetailAdapter view holder, and both holders in ShopListAdapter. There are probably other activities and fragments with the same pattern, and I should sweep them too so the codebase is consistent. After that, unused imports are worth a check. In this file the imports for the cast types stay, because those types are still used in declarations.

This is not a logic change, so there is little for a unit test to pin down. The useful checks are these: the project compiles cleanly with fewer redundant-cast warnings, and the existing UI or instrumentation tests still inflate the dashboard, open the drawer, populate the recycler and show shop details without type errors. If there is an Espresso test that launches FinderDashboard and opens the navigation drawer, it covers most of the lookups touched here.